The debris share calculator gives wrong numbers in several cases. A battle with repairs gets its repairs counted twice in its share. With a location or other filter active, shares are read from and written to the wrong rows. Pressing Calculate again after adding a player manually puts that player's debris back into the others' shares. The Totals row shows the row count instead of zero when no losses were recorded. Split forum output repeats "[code]". After a failed edit, tables stop recalculating, and key listeners on the tables and text area are never removed. All of these should behave correctly.

In calculateDebrisShare, each visible row's column 12 share is the debris-per-unit ratio times the row's weight, less pillage and trades. The weight, lastRow1 or lastRow2, is already the column 8 or 9 value plus repair. The formula then multiplies by lastRow1 plus repair again, so repairs count twice. I will multiply by lastRow1 (or lastRow2) alone. With 6,000 debris, losses of 2,000 and repairs of 500, the ratio is 2.4. A row with 1,000 losses and 500 repairs should then get 3,600, and the other row 2,400.

The same loop mixes up model and view indices. It counts rowcount up to tableDebrisShare.getRowCount(), which is the view count. It converts rowcount with convertRowIndexToView into i, but it still reads cells and looks up vecTableCells at rowcount. The i>=0 check only decides whether to write, and the write also goes to rowcount. Under a filter, that reads the wrong battles, writes to the wrong rows, and misses model rows beyond the view count. I will make rowcount run over getModel().getRowCount() and use i for every read, lookup and write, as the rest of the method does. A hidden row gives i of -1, and nothing is written for it. I am not converting everything to model indices, because the rest of the method works in view coordinates and mixing the two is how this bug got in.

totalFleetLost is replaced by the row count when it is zero, so that the ratio stays finite. The Totals row in tableDebrisShareFinalResults then shows that replacement value. I will keep the recorded value in a separate variable before the fallback and use it for the Totals cell. The division keeps using the fallback.

After calculateDebrisShare, the button handler rebuilds columns 0 to 6 of the final results from per-player sums. For column 3 it sums each player's column 12 values. That throws away the share calculateDebrisShare already wrote, which had the manually added players and donations taken off. So a second Calculate gives the manual player's 1,500 back to the players in combat. I will stop writing column 3 there and fix the comment to say so. The other columns still come from the per-player sums.

The forum-post builder has the same kind of slip. When a block overflows, it closes the block, appends HeaderStrBuilder, and then adds "[code]" before the next line. The header already opens with its own "[code]", so the tag appears twice. The running length counter also adds 6 for a tag that should not be there. I will drop the extra tag and the 6. Several places detach the table model listener while editing and re-attach it only on success: the load path, the inner handler near the calculate button, and the toggle listener in another class. An exception leaves the listener off for good. Each catch will re-attach it. That could attach it twice only if the exception is thrown after the add succeeded, and that is probably worth a check. removeKeyListenerAll walks getComponents(), which returns only direct children, so the two tables and the text area inside their scroll panes keep the listener. I will remove it from them directly.

Tests should pin down three things. Setting repairs of 500 on row 0 should give "3600.0" and "2400.0" in column 12, and 3600 in final column 3. With the location filter set to "79", one row should remain showing "3000.0". A second Calculate after adding the manual player should give 3000 − 750 in row 0 of column 3. I will also move the reflective lookup of a filter field into a shared helper so that existing filter tests use it too.